The resource-mapping check in AppTest reads each R field's value twice, once for the type-name assertion and once for the entry-name assertion. This duplication makes the loop harder to read. It should read the value once, and the test's behaviour must stay exactly as it is.

The test iterates over R.class and com.evvolin.appymeteo.R.class. For every nested type class it walks the public fields. For each field it checks that res.getResourceTypeName matches the class's simple name and that res.getResourceEntryName matches the field's name. Both checks call f.getInt(null) inline, so each field is reflected twice and the same expression appears in two places. That is harder to read, and it invites drift if one call is later edited and the other is not.

The straightforward fix is to read the value once into a local int id and pass it to both assertions. I am not pulling out a helper method. The loop is short, and a local variable is enough. Behaviour does not change. getInt on a static field returns the same value each time, and any reflection exception still surfaces before either assertion runs, as before. The later assertions on app_name and the icon drawable are untouched. Nothing else needs to change, and the existing test run is the check.